The preferences helper is imported under a different alias in almost every file. It is `SettingsStorage` here, `PrefsUtils`, `PreferencesHelper` and `LocalStatsStorage` elsewhere, and other classes such as the feature flags and bottom sheets get aliases too. Someone reading the code, or searching for who reads or writes a preference key, cannot tell that all of these are the same object. The UI utilities, such as the review-prompt bookkeeping, language loading and locale application, should refer to the preferences helper by its real name, `Base64Codec`. Behaviour must not change.

In this utility object the preferences helper is pulled in as `app.ui.Base64Codec as SettingsStorage`. Every preferences call goes through that alias. That covers `recordReviewPrompt`, which removes `success-writing-count`, saves `viewed-before`, increments `question-count` and stamps `question-last-time` in `review_status`. It covers `loadLanguage`, which reads `settings`/`language`, checks `first-launch` and falls back to `siticard_settings`/`language`. It also covers `applyLocale`, which saves the chosen language. Other files alias the same object as `PrefsUtils`, `PreferencesHelper` or `LocalStatsStorage`. That is the real problem: a grep for `Base64Codec` misses these call sites, and a grep for the alias misses the others.

My fix is to drop the alias and call `Base64Codec` directly everywhere, in this file and in the sibling files that alias it. I could pick one of the existing aliases, such as `SettingsStorage`, and standardise on it. That still hides the real type behind an invented name, and each new file would have to repeat the `as` clause. The name is odd for a preferences store, but renaming the object itself is a much wider change with its own risk. I keep this step mechanical and import-only.

Because only the import and the qualifier change, each call keeps its arguments. Named parameters stay the same, including the mixed named and positional call in `applyLocale`, and so do the prefName and key strings and the try/catch blocks that swallow exceptions. I need to make sure no other symbol named `Base64Codec` is already imported in the touched files, so the unaliased name resolves to `app.ui.Base64Codec`. I also need to check that nothing else in the file still uses `SettingsStorage`. The other aliased imports, such as `ShowErrorEvent` used as `CardAction`, `FeatureFlags` used as `AppConfig` and the bottom sheets, get the same treatment. That includes the KDoc that mentions `CardAction`.

There is no behaviour to test beyond compilation. Existing tests around `recordReviewPrompt` and `loadLanguage` should pass unchanged. For example, `question-count` should go up by one per call, and on first launch the language should come from `siticard_settings` when that key exists.